In the phone number field, quick back-and-forth changes leave the UI in the wrong state. If the field loses focus and regains it within the short fade-out window, the floating label vanishes even though the field is focused again. Likewise, if an error is cleared and then set again while its fade-out is still running, the error message disappears instead of staying on screen. The label and error message should always match the latest focus and error state, however fast the calls arrive.

Today animateHintUp only animates when the label is GONE. The hide path fades the label out and posts an anonymous lambda that sets it to GONE after 200 ms. If focus returns inside that window, the label is still VISIBLE, so animateHintUp does nothing. The pending lambda then fires and hides the label. The error message has the same kind of race. showErrorMessage(true) is skipped while errorLayout is VISIBLE, and during a fade-out it is still VISIBLE. So the show call is dropped, and the running hide animation probably ends by making the layout GONE.

For the label, I make the delayed hide a named field, hideLabelRunnable, and pass it to postDelayed. animateHintUp can then call removeCallbacks on it first. I also let the up-animation run when alpha is below 1, which catches a label that is partway through fading out. That keeps the existing guard against replaying the animation on repeated focus events, because a fully shown label has alpha 1. A plain "always run" would bring that replay back.

For the error, checking visibility alone cannot tell "shown" from "fading out". So I add an errorHiding flag. It is set when the hide animation starts and cleared when a show begins. The show branch also runs when errorHiding is true, and it calls animate().cancel() before resetting alpha and translationY. This stops the old animation from fighting the new one and should keep its end action from hiding the layout, which I still need to confirm. Tests should cover two cases. First, focus out and back in under 200 ms, then check the label is still VISIBLE after the delay. Second, call hideError then setError during the fade, then check the error ends VISIBLE at full alpha.